The transfer analytics events do not build cleanly. Call sites pass named arguments to the shared param constructors, and they disagree on the names: `TransferCommonParam.FromCard` gets `card =` in some places and `fromCard =` in others, `LimitsViewed` gets `isViewed =` and `viewed =`, and `Success` gets `isSuccessful =` and `isSuccess =`. At most one spelling can match each declaration, so the others fail to compile. The Crown completed events, and the related Crown and Code events, should compile again and keep sending the same parameters, without depending on what each constructor calls its argument.

Each event in `TransferCrownCompletedEvent` builds its `params` set from small wrapper params. `CommonParam.TransactionId`, `ApplicationId` and `OtpAttempt` are already called positionally. `TransferCommonParam.FromCard`, `TransferCrownParam.AmountFilled`, `TransferCommonParam.HelpViewed`, `TransferCommonParam.Success` and `CommonParam.Error` are called with named arguments: `card`, `isFilled`, `isViewed`, `isSuccessful` and `error`. The event with the optional error uses `setOfNotNull`, and `CommonParam.Error` is built from `error.value` only when an error is present. That logic is fine. The trouble is only the argument labels.

The cause is clear from the call sites themselves. The Code events name the same `FromCard` argument `fromCard` and `LimitsViewed` `viewed`, while the Crown and picker events use `card` and `isViewed`. One class cannot declare both names, so some of these calls don't match their declaration. Since every one of these wrappers takes a single value, the name adds nothing at the call site. The local variable already carries the meaning: `amountFilled`, `helpViewed`, `fromCard`. So I'll pass the value positionally for the shared params: `FromCard`, `AmountFilled`, `HelpViewed`, `Success`, `Error` and, in the Code completed event, `OtpAttempt`.

The other fix would be to pick one canonical name per param and rewrite every call site to it. That would still tie every event to a label that has already drifted once, and it would break again at the next rename. Positional calls match how `TransactionId` and `ApplicationId` are already written across these files, so the code gets more consistent, not less. I'll leave the Crown-specific params alone (`CrownCurrencyCode(currencyCode = ...)`, `CrownCountryCode`, `CrownCityCode`) and `TransferCommonParam.Status(status = ...)`. Their names aren't in conflict anywhere I'm touching, and widening the change to them would only add churn.

There is one risk with positional calls. If one of these constructors later gains a second parameter of the same type, a positional call could bind the wrong value without complaint. For `AmountFilled`, `HelpViewed` and `Success` the values are booleans, so that is worth keeping in mind. For now each takes one value, so the binding is unambiguous. The same edit goes into `TransferCrownConfirmBioEvent`, `TransferCodePickerCardEvent`, `TransferCodeConfirmEvent` and `TransferCodeCompletedEvent`. Some named calls remain in those files: `FromCard(fromCard = ...)` and `Success(isSuccess = isSuccess)` in the Code events. These still need a look against the actual declarations, and so do any other transfer events outside this set that use the old labels.

For tests, the main check is that the shared analytics module compiles. Beyond that, I want a test per Crown completed event asserting the exact set of params for known inputs: a from-card value, the currency, country and city codes, both boolean states for `amountFilled` and `helpViewed`, the transaction and application ids, and the OTP attempt. For the event with the optional error, the test should cover both cases. With an error, the set contains `CommonParam.Error` carrying the error's value string. With null, no error param appears and the rest of the set is unchanged. That confirms that moving to positional arguments changed nothing about what gets recorded.